When an existing electronic fence is opened, the code that parses its stored coordinate string into latitude and longitude uses an array named `aa`. That name says nothing about what the array holds. Maintainers want the parsing readable without changing how the center point is computed.

When `distance` is non-zero and `zuobiaoString` is not empty, the activity treats the screen as viewing an existing fence. It splits the string on commas into `aa`, reads index 0 as latitude and index 1 as longitude, and converts that GPS point through `CoordinateConverter` into `centerPoint`. The logic is fine, but `aa` gives no hint that these are coordinate parts. The reader has to rely on the nearby comment to understand it. Renaming the array to `coordinates` makes the latitude/longitude indexing self-explanatory.

This is a pure local rename inside one block. The split, the indices, the `Double.valueOf` calls and the conversion stay exactly as they are. A string with fewer than two parts or a non-numeric value behaves as it does today, and nothing outside this block refers to the variable. No new test is really needed. At most, an existing check that a stored "lat,lng" string produces the expected converted `centerPoint` should still pass unchanged.